SubmitDebtAction parses the amount input through the opaque helper g6.o.X. Its name says nothing about what it does, so a reader cannot easily confirm that a bad string becomes null. It should use the standard Kotlin string-to-double parsing, so the zero fallback is plainly correct.

Today SubmitDebtAction reads amountInput and passes it to g6.o.X, which returns a nullable Double. A null result turns into 0.0, so the debt is still saved, with a zero amount. The behaviour is fine. The trouble is that g6.o.X names nothing, so the fallback can only be trusted by reading what that helper does. The same kind of unclear helper shows up in SettlementPreview, ExchangeRateItem, SendReceiptAction and CopyPaymentInfoAction. I am moving those sites to kotlin.text.StringsKt in the same sweep, so this file should follow too, and not keep its own wrapper.

StringsKt.toDoubleOrNull has the contract the fallback code expects: it returns null for text it cannot parse, and the null check then gives 0.0. I need to add the kotlin.text.StringsKt import. Nothing else in the action changes: normalizePhone, description and photoPath stay as they are. A test should pin down that "12.5" saves 12.5, and that "", "abc" and "1,5" each save 0.0. Whether g6.o.X treated any of those inputs differently still needs a look before I rely on the results matching.